The shared scanning base for the app's screens no longer fits how the EMDK scanner helper and the DataWedge helper expose their members, so it fails to build. It should again hook the EMDK state callback on resume, clear it on pause, and register the DataWedge result receiver. Every scanning screen, such as Settings, depends on this.

On resume, when EmdkSupport says EMDK is usable, ScanActivityBase hands EmdkScanner a lambda through setOnStateChanged so the scan buttons refresh. On pause it passes null through the same setter. For DataWedge it registers dwResultReceiver with DataWedge.resultFilter, read as a property. The helpers are being reshaped. EmdkScanner now offers the state callback as an assignable onStateChanged property. DataWedge now gives the result filter through a getResultFilter() function, not a property. So both kinds of call site here stop resolving. I will fix the call sites rather than add forwarding shims to the helpers. Shims would keep two ways to do the same thing.

Pausing must still be able to clear the callback, so onStateChanged has to be nullable. I need to check that. If getResultFilter() builds a new IntentFilter on each call, that is harmless for one registration. The other uses of these members around the project, such as in MainActivity's scanner-state view and in Settings, also need a look. A test should pin that the callback is set after resume and null after pause, and that the result receiver is registered with the filter DataWedge returns.